When a walk is finished on the sport map screen, the save path looks like it loads challenge records. The presenter method and the result observer use names such as netType, pageIndex, pointsGained and coinsGained, and placeholder parameter names, but the values passed are the walk's elapsed seconds and distance. The code should name things for what they are: submitting a walk's track, time and distance. Behaviour stays the same.

Today SportMapPresenter.loadRecords takes a date, a netType and a pageIndex. It passes them to sportApi.getChallenge and builds a ChallengeResultObserver with netType and pageIndex. Both callers, the activity's finish handler and SportSaveConfirmListener, actually pass a Gson-serialised list of points, count (elapsed seconds) and the distance times 1000, truncated. The observer stores those two ints as pointsGained and coinsGained and forwards them to openResultPage in that same order. So the data flow is right and only the names are wrong, which makes the save flow hard to follow. I rename the presenter method to submitWalk(track, seconds, distance) and name the observer fields seconds and distance. I keep the constructor argument order as seconds then distance and keep the openResultPage call order, so nothing is reordered by accident. The p1 parameters become presenter, mapActivity, e, gson and sweetAlertDialog, and locals i and str become distance and track.

Both call sites and the presenter's header comment must follow the rename. The field comment on count in the activity must too. The odd else branch that only calls getStatus stays as it is. A test should check that openResultPage still receives seconds first and then distance. It should also check that onError still dismisses the dialog when one is set.